Several anonymous PageFactory implementations name their single method differently: createBuilder here, createPage and create in other classes. The import options wizard step should use the same method name as the rest of the setup code, so that its overrides match the interface and the project builds cleanly again.

In the import options step, two anonymous PageFactory instances are passed to newPage.setListener. Each overrides createBuilder(String identifier) and returns an XmlLayoutBuilder whose listener comes from ContentStore.getTrigger().openEntry(identifier). The same factory shape appears under other names elsewhere: createPage in PageSettingsDialog and create in PageTask. Those are being unified to createView. Since each block carries @Override, any block that keeps the old name stops compiling once the interface method is createView. So I rename the method in both places and leave the bodies as they are.

I'm not adding a default method or a bridging alias on the interface. That would keep several names alive, which is the inconsistency I'm trying to remove. Other PageFactory implementors across the project still need a look for leftover names, and so do the related renames such as PageKind to PageType2 and getPageType to getType. A successful compile is the main check. A test should confirm that the factory still produces a builder for the given identifier.